The chat more-panel tests and the talking-screen tests each carry their own copy of the same helper. It opens a chat the way a friend's card does: it adds the session to the session list, waits for it, and then starts the talking host. Both files also dig into the nav host by hand to reach the detail fragment. The copies can drift apart, and every new chat screen test would have to paste them again. Opening a chat from a card and getting its detail fragment should each be defined once, in the shared screen-test support, for all of these tests to use.

Right now ChatMorePanelTest has a private openChat() that calls V2ConversationManager.addSessionToSessionList with the fixed peer "im_u0002", an empty string and "SINGLE". It captures the SessionListReceive in onSuccess and leaves onFile and onProgress empty. It then waits through ImScreens.waitFor("the session") until the session is non-null, starts TalkingHostActivity with that session, and returns ImScreens.openStarted(). TalkingScreensTest has openChatFromCard(peer), which does the same thing with the peer as a parameter. It also has a private detail(host) that finds the NavHostFragment at R.id.fragment8 and casts the last child fragment to TalkingDetailFragment. The quick-send photo test in ChatMorePanelTest writes out that same cast inline. So the logic is duplicated across two files, and inside one of them as well.

ImScreens already holds the shared waiting and opening primitives (waitFor, openStarted, idle, settle), so that is where these helpers belong. I'll add ImScreens.openChatFromCard(peer) and ImScreens.detail(host) there. I'm moving the parameterised version from TalkingScreensTest rather than ChatMorePanelTest's hard-coded one, so the peer stays visible at each call site: every call passes "im_u0002". Keeping a thin private wrapper in each test class would cut the call sites less, but it would keep two names for one thing, so I'll call ImScreens directly.

After the move, ChatMorePanelTest no longer needs the SessionListReceive, V2ConversationManager and V2ValueProgressCallback imports. TalkingScreensTest drops those three plus RuntimeEnvironment. ChatMorePanelTest keeps using RuntimeEnvironment for the application and the started-activity shadow, so that import stays. TalkingScreensTest still reads NavHostFragment and R.id.fragment8 directly in the settings test, where it wants the last fragment after navigating to settings rather than the detail fragment. Those imports have to stay, and that spot should not be switched to detail(). ImScreens will need the SDK and uikit imports that the helpers bring with them. I still need to check whether it can see TalkingHostActivity and TalkingDetailFragment from its package.

There are a few edge cases to watch. The shared detail() relies on the detail fragment being the last child of the nav host. That holds right after opening, but not after navigating further, which is exactly why the settings test reads the nav host itself. openChatFromCard's wait depends on onSuccess firing. If the SDK reports through onFile instead, waitFor is the only thing that stops the test, and I should check that its limit and message stay as helpful once the helper lives in ImScreens. Some callers go straight on to ImScreens.idle(300) after opening. I'll leave that where it is rather than fold it into the helper, so behaviour doesn't change for callers that don't idle.

No new tests are needed; the existing ones should pass unchanged. These are pickedContactCardIsSentToTheChat, the location and picture tests, the quick-send photo test, sentTextEndsInTheChatAndTheChatList, openingAChatShowsTheConversation and the mute-switch settings test. They pin down that the shared helper still produces a host whose detail fragment has the right session and a working input. Running both test classes is enough to confirm the move.